The lock-certificate event model names its field `state`, but the value it carries is a `LockCertificateStateEvent`, such as a requesting, queued, installing or failed step. That name suggests a lasting state rather than an event. The property should be called `event` so the model reads consistently. Every place that builds these events has to follow the new name.

In `CertificateIssuingService`, each step sends an `EventModel.LockCertificate` and passes the named argument `state`. The steps are the first request, the queued request, rekeying not being supported, and failure, each with a `LockCertificateStateEvent` value and the `macAddress`. `CertificateInstallingService` does the same for installing and for its failure branches. I am renaming the property on `EventModel.LockCertificate` to `event`. Every call site uses named arguments, so each one stops compiling until it is updated. I prefer that to keeping a deprecated `state` alias, because an alias leaves two names for the same thing.

Here the work is mechanical: every `state =` becomes `event =`, with the same enum values and the same `macAddress`. I still need to check who reads the property. Any serializer, mapper or listener that reads `.state` or emits a "state" key probably has to change as well, or its output will silently stop matching. Tests should confirm that each path, whether requesting, queued, rekeying-not-supported or failed, still sends the expected `LockCertificateStateEvent` under the new field.